The presenter factories, LiveLoginPresenterFactory among them, are written against types with opaque names: the factory interface is b_2, the provider wrapper is a_2, the image loader is c_2 and the app manager is f_2. Nobody can tell from these names what the factory depends on or how it fits into the dependency-injection setup. We want these factories to use the real, readable types (the Dagger factory interface, the standard injection Provider, the framework's image loader and app manager). The constructors and wiring stay as they are. This matters for maintenance and for any component code that calls create.

LiveLoginPresenterFactory currently implements b_2<LiveLoginPresenter>. It holds six fields typed a_2<...>, one each for AuthModel, AuthView, RxErrorHandler, Application, c_2 and f_2. Its constructor and its static create accept those same six wrappers in that order. The class comment says it builds the presenter from the model and view and then fills errorHandler, application, imageLoader and appManager through the members injector. The shape is clearly the usual injection factory. Only the type names hide that.

The problem is naming, not behaviour. The wrappers are used exactly the way a javax.inject.Provider is: stored and resolved later. The class implements a generic factory of the presenter, which matches dagger.internal.Factory. c_2 sits in the imageLoader slot and f_2 in the appManager slot, inside com.jess.arms packages. That points to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am taking those meanings from how the types are used here. I still need to check that the real types line up with whatever the presenter's setters and the members injector expect.

I am choosing to swap the imports and type references in place rather than rework the factory. One alternative is to keep the opaque types and add type aliases. Another is to put wrapper adapters around them. Either one leaves two names for the same concept and does nothing for call sites. Keeping the field names, parameter order, constructor and create signatures the same apart from their types means the body of get should not need to change. It also keeps the factory matching its siblings.

The factories have to move together. LiveCoursePresenterFactory, LiveMyMainPresenterFactory and FinishedClassPresenterFactory share the same imports and the same six-provider shape, so they get the same treatment. The code that calls create, probably the generated component or the modules, also has to pass Provider instances instead of a_2. The members injector that get relies on probably needs the same renaming too, and I need to look at that. If any caller still hands in the old wrapper types, the build fails, so I will go through every reference to a_2, b_2, c_2 and f_2 across the project.

A test should pin down four things. First, LiveLoginPresenterFactory.create with six stub Providers returns a factory. Second, get returns a presenter built from the supplied AuthModel and AuthView. Third, the presenter's error handler, application, image loader and app manager fields are set from the supplied providers. Fourth, each call to get resolves the providers again. That last point rests on what the sibling factories' comments say, and I need to confirm it against get.